Several spots in the bind/link manager declare a local variable only to use it once on the next line: the password-process helper in getBindKey, the HTTP client that is created and then rebuilt, and the JSON parser in the bind-confirm handling. This adds noise to code people read often. Tidy these into direct expressions without changing behaviour.

Today getBindKey creates a PwdProcessMgr in a named local and calls createBindKey on it. The request path creates an OkHttpClient, then reassigns the same variable from newBuilder() with 20-second connect, write and read timeouts. The bind-confirm parsing holds a JsonParser in a local called parse before calling parse(res).getAsJsonObject(). None of these locals is read again, so each can fold into a single chained expression. The adapter's onCreateViewHolder has the same pattern and gets the same cleanup alongside.

This is purely cosmetic. A fresh client is still built for every request with the same timeouts. The parse call still sits inside the existing try, so bad JSON keeps falling into the catch and retrying. I'm not switching to a shared client or a static parser, even though that looks tempting, because that would change lifetime and behaviour. Existing tests around binding should pass unchanged. At most, a check that malformed JSON still triggers a retry.